The cashier test stubs out the store picker. When adding an employee, it hands the add screen a made-up result that carries the store name and id. Because of that, the test never checks that tapping the store row opens the real store-selection screen, or that picking "天河一号店" there returns what the add form expects. A regression in the picker or in its returned extras would slip through unnoticed. The test should exercise the real pick flow end to end.

Right now, after tapping the parent of write_emeployee_shop, the test grabs the intent started for result. It then calls receiveResult with Activity.RESULT_OK and a hand-built Intent carrying "name" and "doorId" extras. That bakes the picker's contract into the test: if the picker changes which activity it is, which extras it sets, or whether it sets a result at all, the test still passes. I want the result to come from the real screen. So I first assert that the started intent targets CollectDoorActivity. Then I build that activity from the same intent with Robolectric and look up the PullToRefreshListView's refreshable list. I wait until the "天河一号店" row has loaded, click that row's view, and feed the activity's own result code and result intent back into the add screen. The Activity import is no longer needed.

To find the row, StoreTest already has an indexOf helper that matches Door items by name. Rather than copy it, I relax it from private to package-private and call it from here, since both tests are in the same package. One subtlety is that clicking the view returned by getAdapter().getView has to be what sets the result; that is probably how the adapter wires the item click, but it is worth confirming. The rest of the test should still see the chosen store on the form and submit as before.